When a third-party account with no phone number signs in from a cold start, binding a phone leaves the user stranded. The login screen finishes, and there is no main screen beneath it. Tapping the code button with an empty phone field also gives no prompt. The bind should open the main screen, and the empty tap should say a phone number is needed.

Right now loginSuccess starts MainActivity only when AccountUtils.getLoginFlag() is 0. Otherwise it just finishes and relies on the previous screen. On a cold start the login screen is under the bind page, and the login screen finishes on the login, so finishing the bind page leaves nothing behind it. I'm widening the condition to getLoginFlag() <= 1, on the reading that a flag of 1 means only the login screen lies beneath. I still need to confirm in AccountUtils what each flag value means before I rely on that. I'm not adding a separate "came from login" check because the flag already encodes where the user came from. I'm also updating the comment to say this.

Separately, onClickCode currently calls sendCode even when mViewModel.phone is null or empty. I'll show the toast "请输入手机号" and return early. The test should open the bind page from a cold start and tap the code button with an empty field, expecting that toast. It should then wait past the single-click window, enter a phone number and code, and bind. After that it checks that the user is logged in, that MainActivity is the next started activity, and that the login screen is finishing.